When the arranger loops and a recording runs over a range longer than the loop region, the take's clip is still placed across the whole recorded range, spilling beyond the loop. Loop recording should behave the way musicians expect. The take should keep everything recorded over all the passes, but the clip it becomes should sit on the loop region only. That way, repeated passes over the loop stay inside the loop instead of stretching the arrangement.

Right now recordTakes builds warp markers for the range from start to end and makes one AudioEvent per armed track that runs from 0 to end - start. It warps that event with the markers the engine writes and wraps it in a ClipDraft created at start, lasting end - start. Nothing checks the arranger's loop, so a looped recording produces a clip as long as every pass together. The marker list now holds a loop start, a loop end and an enabled flag. isLoopEnabled returns false when the region is empty, so I don't have to guard against a zero or inverted loop myself. I read timeline().markers() once, before the track loop. The case I care about is a loop that is on and shorter than the range, meaning end - start exceeds loopEnd - loopStart. Only then do I create the clip at loopStart with the loop's length. The take itself and its warp markers stay over the whole range, so no recorded audio is dropped. A range that fits inside the loop, or a loop that is off, keeps the old clip.

I'm not trimming or splitting the take into one clip per pass, because the doc promises a single take that covers the whole range. I'll update the Javadoc to say this. The test wrappers need a way to set the loop region and enable it, and clips need to report their start and end. A test should record past a short enabled loop and check that the clip's start and end match the loop bounds. It should also check that a recording with the loop disabled still spans start to end.